Clean up the misleading names in the Stream class's resolution-table and bitrate code. Today the default frame-resolution table constant is misspelled ("Defualt"). The variable that holds the bytes-sent or bytes-received stats key is called as if it held a date, and the computed bitrate is spelled "biteRate". A reader of the stats path has to work out that a "dateName" is really a byte-counter key. The wanted outcome is names that say what each value is, with no change to behaviour: the same table contents, the same keys read, and the same kbps result.

The code has three naming problems. The private static JSON string that holds the default frame-resolution rows is called kDefualtFrameResolutionTable, and it is read in one place: the options-parsing branch that handles kFrameResolutionTypeKey builds a JSONArray from it and picks a row by frameResolutionType. In the stats handling, a local String named dateName is set to kRTCStatsBytesSent when isLocal is true and to kRTCStatsBytesReceived otherwise. It is then used to read the byte counter from legacyStats and to store it into the per-SSRC bitrates map. Finally, calculateBitrateForStatsReport keeps its result in a long called biteRate.

None of this is a runtime bug. But dateName is actively misleading, because the same map also has a real date entry under kRTCStatsLastDate. Someone reading the bitrate calculation could easily mix up which lookup returns bytes and which returns a timestamp. The fix is to rename dateName to bytesKey, biteRate to bitRate, and the constant to kDefaultFrameResolutionTable. The table's JSON content and its row order stay exactly as they are, so the doc comment about 0 being 192x144 and 5 being 640x480 still holds.

I could fold the isLocal branch into a ternary or a small helper, since it appears twice. That would change the structure, though, and I want this to be a pure rename that is trivial to review. So I'm keeping the if/else in both places and only changing identifiers. The same goes for the "0l" literals and the missing space in the put call for kRTCStatsLastDate. Tidying those is tempting, but it is outside the scope of naming.

Every rename is to a private member or a method-local variable, so nothing outside this class can depend on them. The constant is private static final, so its only reference is the JSONArray construction. I still need to update that use site together with the declaration, or the class won't compile. In calculateBitrateForStatsReport, each use of the key needs updating: reading currentBytes, the containsKey guard on ssrcStat, and parsing lastBytes. In the stats callback, both the assignments and the bitrates.put/legacyStats.get pair need updating. I'll check the rest of the file for any leftover dateName or biteRate references, because a missed one would either fail to compile or, if a same-named field existed, silently bind to something else.

The edge cases stay as they are. The first sample for an SSRC still returns 0. A stored entry that lacks the bytes key or kRTCStatsLastDate still returns 0. A report missing the direction's byte counter still throws from Long.valueOf, as the existing comment says. The formula keeps its Math.abs over the elapsed seconds and its division by 1000.0 for kbps.

Tests should confirm that behaviour is unchanged. The bitrate calculation should still give 1000 kbps for 250000 extra bytes over 2000 ms, with the timing handled loosely since it reads System.currentTimeMillis. A first sample should give 0. Local streams should read bytesSent and remote streams bytesReceived. Selecting a frameResolutionType should still yield the same width, height and bitrate bounds from the table.